Importing a custom font from the document picker goes wrong when the picked document can no longer be opened, for example because it was removed or access was revoked after it was chosen. Instead, the usual "font import failed" message should appear, so the user knows the import did not happen.

Today CustomFontManager calls contentResolver.openInputStream(uri) directly. A null stream already leads to a failed import, but if the resolver throws because the document is gone, the exception escapes the import path. It never reaches the branch that reports failure. I want a document that cannot be opened to count as a failed import. So I'll catch the exception around openInputStream and treat the result as null, letting the existing failure branch show theme_settings_font_import_failed. Catching only around the open keeps the later copy logic unchanged. That same branch also fires when fileName is null, and a stream may already be open by then, so I'll close it there as well.

In LookTest, I'll pin the case down before the resolver has a stream registered for the document URI. Delivering RESULT_OK with that URI should leave the failure toast as the latest toast. After that, the test registers the Manrope stream and goes on to check the successful import as before.